NativeAdWrapper's equals method uses a Kotlin internal helper, Intrinsics.areEqual, to compare native ads. That ties a plain Java class to Kotlin's runtime internals. Equality should rely on standard Java, with the same null-safe behaviour, so the class reads and maintains like ordinary Java code.

Right now NativeAdWrapper.equals returns true when the other object is the same instance, or when it is a NativeAdWrapper with an equal count, an equal index, and a nativeAd judged equal by kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-safe equals. It belongs to Kotlin's internal package, though, and has no place in a hand-maintained Java class. java.util.Objects.equals does the same thing: it is true when both are null, false when only one is null, and otherwise it calls equals on the first argument. Swapping one for the other keeps the behaviour identical, and the Kotlin import can go.

I'll leave the comparison order and the count and index checks as they are. hashCode probably needs a look to confirm it stays consistent and doesn't pull in Kotlin helpers too. A test should cover two wrappers with null nativeAd being equal, a null against a non-null ad being unequal, and a difference in count or index breaking equality.